In `ensureInline`, the inline video player builds all of its views from a separate `ctx`, which is just the current activity cast with `as Context`. The cast adds nothing, since the activity already is a Context. It also adds an extra alias that readers have to trace back, and on some build targets it may produce a redundant-cast warning. I want the inline player built directly from the activity, with no cast and no alias. The player must look and behave exactly as it does now: texture, gestures, control bar, play and fullscreen buttons, time labels, seek bar and drag bubble.

Right now `ensureInline` gets the activity, finds its content view (or falls back to the decor view) as the parent, and then declares `ctx = act as Context`. Every view in the inline player is built from that `ctx`. That includes the root FrameLayout, the TextureView with its `CTexL` listener, the GestureDetector wired to `CGestL` and `CGestDTL`, the bottom bar, the play and fullscreen Buttons, the LinearLayout row, both time TextViews, the SeekBar, and the drag-progress bubble TextView. The activity is used twice: once to find the parent, and once more through the cast alias.

The cast is an upcast. An activity already is a Context, so `ctx` and `act` point to the same object. Nothing at runtime depends on having the alias. Its only effect is in the compiler and on the reader, and on some targets it may show up as a redundant-cast warning. Passing `act` straight to each constructor gives every view the same themed context it gets now.

I could keep a local and just drop the `as Context`. But then there would be a second name for the same object, and nothing gained. Passing `act` directly makes it obvious that the views are tied to the activity, and it matches how `parent` is already resolved from `act`. I'm also not switching to the application context. That would drop the activity theme, which changes how Buttons and the SeekBar are styled. It would also make it easy to create views outside any window's theme. The activity is the right context here.

For edge cases, `act` has to be non-null by this point. That was already true, because it is dereferenced for `findViewById` (and for `getWindow()` when there is no content view) before any of this code runs, so the nullability assumption doesn't change. What I still need to check is whether `ctx` is used later in `ensureInline`, past the bubble. There are probably more views or drawables further down the function. Every remaining use has to be switched to `act`, or the function won't compile once the declaration is removed. I should also see whether the fullscreen path or other helpers in the file repeat the same cast. If they do, they're worth cleaning up the same way for consistency, but that's optional.

Nothing else has to change. The listener classes, layout params, margins (such as `dp(36 + 6)` and `dp(42 + 6)` on the row), colours, text sizes and the fields like `cTv`, `cGd`, `cPlayBtn`, `cFsBtn`, `cSeek`, `cCur`, `cDur` all stay as they are. The `Context` import may now be unused in this file. I'll check whether anything else still uses it before deciding whether to remove it.

A test should confirm that calling `ensureInline` with a valid rectangle still returns true and attaches the root to the activity's content view. It should check that the texture, bar, buttons, labels and seek bar are all present with their existing styling. It should also check that tap and double-tap gestures, seek dragging and the fullscreen button behave as before. Mainly, the build should compile cleanly with no leftover reference to the removed alias.